Three push receivers (Parse, Pushy, GCM) each fetch the latest conversation entry under the chat manager lock. Each does it with its own copy of the same cache-then-storage lookup. The lookup should behave the same in every receiver and live in one place, so a later fix to it cannot reach one receiver and miss the others.

Right now, inside the lock, each receiver reads the conversation cache from the activity manager. Only when that returns null does it fall back to the storage manager's loadContact. A TalkStateException makes it print the trace and return. The order matters: the comments say saveContact stores asynchronously. So an earlier push for the same conversation may already be in the list but not yet in storage. I am moving that lookup into a single method on the activity manager, findLatestEntry, and each receiver will call it.

The new method must keep the list-first order and still throw TalkStateException. That way each receiver's catch-and-return keeps working. Because the callers already hold getLock(), the method should probably not take a different lock; that still needs a check. A test should pin down that a cached entry wins over the stored one, that storage is used when nothing is cached, and that the exception still propagates.